The background tasks on the group portrait search result screen, and the similar upload, contact-loading and contact-action tasks elsewhere, use unusual "…2" variants of the task methods (such as execute2 and onPostExecute2). It is unclear what these are. The tasks should use the standard AsyncTask lifecycle so they behave predictably and anyone who knows AsyncTask can maintain them.

In this activity, UploadTask is started with execute2(pictureType, backgroundType, mHeight, mWidth). It overrides doInBackground2 and onPostExecute2 with @Override, so some supertype declares those names, and it chains to super.onPostExecute2. The argument order is type, background type, height, width. onPostExecute2 logs the result, dismisses the dialog for 2017 and posts RxBus events, then calls onCancelled(result) itself. I want the normal doInBackground/onPostExecute hooks and execute as the entry point. Adding parallel "2" methods alongside them would keep two lifecycles in play, so I am renaming all of them instead. Inside the methods nothing changes: the same parameter order, the same returned Long, and the same explicit onCancelled call.

The same rename has to go through ClipActivity, VisitorFriendsListFragment, FriendsListFragment and ContactsAdapter. That covers onPreExecute2 and its super call, and the comments that mention onPostExecute2. I still need to search for any other caller or override that uses a "2" name. Passing a Long[] to varargs execute works. A test should check that execute actually reaches doInBackground with params in order, and that onPostExecute receives the returned code (2017 here) on the main thread.